The Sina login result classes and their neighbours keep back-references in fields named this$0, this$1 and this$2. Lookups read like this$2.this$1.this$0.mUserMgrCallbackMaps, which hides what each hop points to. They should use meaningful names, so the login callback chain is easier to follow and maintain.

At present SinaLoginModifyResult stores its SinaLoginListener in a field called this$2. It reaches the callback map through this$2.this$1.this$0, and each hop is a field on the next class up. SinaLoginListener holds a SinaLoginUserFaceResult as this$1, and SinaLoginUserFaceResult holds a Controller as this$0. The names say nothing about type or role, and the dollar form is unclear. I am renaming each back-reference for what it holds: owner where it points to the enclosing listener or result object, and controller where it points to the Controller. The chain then reads owner.owner.controller.mUserMgrCallbackMaps.

This is a rename only. No field becomes an inner class, and no accessor is added. The behaviour must stay the same: the same "loginSnsAccount" key is read and removed, with the same actionLoginSinaResult arguments. Because the fields are package-visible, every class reading them has to change in step. That includes SinaLoginUserInfoResult, SinaLoginListener, ConBindPhoneCodeResult, SinaLoginUserFaceResult and probably others, such as SinaLoginStatusThread, which gets this listener; those still need a look. A test should check that the map entry is still removed after the callback fires.